The CBC256Cipher decrypt path makes a leftover call, AlgorithmParameters.getInstance("AES"), whose result is thrown away. It does nothing useful, clutters the code and pulls in an extra import. Remove this dead code so decryption behaves exactly as before, as part of a wider tidy-up.

In the decrypt routine of CBC256Cipher, the code builds a SecretKeySpec and gets an "AES/CBC/NoPadding" Cipher. It then calls AlgorithmParameters.getInstance("AES") and drops the result, and only after that initialises the cipher with the key and ivSpec and runs doFinal. The IV already reaches the cipher through ivSpec, so the parameters object is never used. Deleting the call and the now-unused java.security.AlgorithmParameters import leaves the real work untouched.

One side effect goes away. getInstance could throw NoSuchAlgorithmException before the cipher is initialised, but Cipher.getInstance can already raise that exception in the same try block. Whatever handler the block has for it still has a reason to stay, so the catch clauses need no change. This fits the other cleanups going on now: magic numbers replaced with named constants, redundant locals dropped, `== true` removed. A test should check that decrypting a known ciphertext with a known key and IV gives the same plaintext as before.